The formatter's absolute-position pass still uses the old line-box and box-view accessors, while the rest of the layout code now uses the new naming. It should take the content position from the box's own rectangle origin and update every line box, so layout keeps compiling and positions stay correct.

Right now computeAbsolutePosition adds the box data's content offset to boxView.containerOrigin. It compares the result with the stored content bounds and reacts only when the position has moved. For inline formatters it then walks the line boxes with computeAbsolutePosition and getNextLineBox. Other callers, such as InlineFormatter, MarginCollapseToolkit, BoxViewBoundary and BoxView, now use getNextLine and getPrevLine. So this pass is out of step with them. I will base absx and absy on boxView.boxRectangle.x and .y. I will step through the lines with getNextLine and have each line refresh itself through updatePosition.

I am assuming the rectangle's origin means the same as the old container origin. That needs a check, because a different origin would shift every content rectangle. It would also fire contentPositionChanged when nothing moved. The list-item marker handling after the loop stays as it is. A test should check that content bounds equal the box rectangle origin plus the content offset. It should also check that every line box of a multi-line inline block gets updated, and that no change notification fires when the position is unchanged.